In a level exam, tapping 完成 (the next/finish button) a second time after the answers have been submitted should have no effect. It must not send the answers again or change the failed result. The exam test should prove a double tap is harmless.

In ExamTest, timerWrongAnswersFailAndLockedLevel answers three questions with choices that do not fit. It then checks that the result shows "0" and "0", and that the next level stays locked. Nothing covers what happens if the user taps R.id.next again once the last answer has gone out. I don't yet know whether the activity guards against that. It probably needs a look: a second tap might submit again, re-enter the result flow, or crash. The fix belongs in the exam activity on the other side, likely a flag or disabling the button once submission starts.

For the test, I add one click on R.id.next right after the final answer(detail) call and before assertResult. That pins down that the shown result is still "0", "0" and that the later locked-level checks hold. I'll also extend the Javadoc to list this rule among the Job 11 rules.